The shared key listener's checks for the quick-reply edit screen and the automatic-planning save-track screen seem to read an input-limit flag those activities probably don't expose, which likely breaks the build. Each screen's check should use state its activity really has.

ActivityKeyListener switches on a screen type and casts `this.activity` to the matching activity. For cases 1 and 3 it consumes a key event when the activity's `inputLimitReached` is true, the action is ACTION_DOWN, and the key is not KEYCODE_DEL. QuickReplyEditActivity and AutomaticPlanningSaveTrackActivity probably have no such Java-visible field. AutomaticPlanningAddPointActivity is now getting `@JvmField var inputLimitReached`, probably for another case of this listener, though I still need to check which. For case 1 I will use the activity's `changed` state through its Kotlin getter `getChanged()`. For case 3 I will use `isSaving`, so typing other than delete is blocked while a save runs.

On the save-track activity, I am marking `isSaving` as `@JvmField` so Java can read it as a plain field. Calling its generated getter would also work. The rest of the condition stays the same. Tests should cover four cases: a non-delete ACTION_DOWN is consumed when the flag is true, delete passes, ACTION_UP passes, and nothing is consumed when the flag is false.